The main screen's tab item no longer builds against the tab item model: it reads the selected icon and a plain icon field directly, but the model exposes its icons differently. The tab should compile again and still show the selected icon when checked and the unselected one otherwise.

Right now the Icon inside the tab composable picks its ImageVector with checked ? tabItem.selectedIcon : tabItem.icon, reading the fields directly. The tab item model probably declares these as Kotlin properties, selectedIcon and unselectedIcon, so from Java they are reachable only through getters, and there is no icon member at all. That mismatch is what breaks the build, much like the other call sites being brought in line with their Kotlin declarations. Other code here adds @JvmField to expose a field, but for the tab I would rather call getSelectedIcon() and getUnselectedIcon() than change the model's shape.

The selection logic itself stays the same: checked still chooses the selected icon, and the Icon call and its arguments are unchanged. I also update the comment to name unselectedIcon. A test should render a tab both checked and unchecked and assert which vector is displayed.